When a subscriber requests items on the subscribe-on flow while the upstream subscription is still arriving, that request can be passed upstream twice: once in the replayed total and again on its own. Upstream then sees more demand than was asked for. Each requested amount should reach upstream exactly once.

Right now `request` adds n to `requested`, then reads `subscription` and forwards n if one is set. `onSubscribe` does `setOnce` and then replays whatever `requested` holds. These steps interleave badly across threads. `request` adds n to `requested`. Then `onSubscribe` sets the subscription and reads a total that already includes n. Then `request` sees the now-set subscription and forwards n again. Upstream gets n twice. The opposite order, where the subscription is read first and n is added after, can lose demand, and the overlap can still double-count it.

I'll make the add plus subscription read in `request` one atomic step with respect to the `setOnce` plus `requested` read in `onSubscribe`, using a plain `synchronized (this)`. A CAS loop over both values would be more complicated than this one-time handoff needs. The actual `s.request` calls stay outside the lock so upstream work doesn't run while holding it. A test should race `request` against `onSubscribe` many times and check that upstream's total requested equals the downstream sum. It should also check that a second `onSubscribe` replays nothing.